The charging service, like several other parts of the app, calls a shared system-info helper through a single-letter class and method, m.b, and its comments refer to that same opaque name. Nobody reading the shouldRun check can tell what the call returns without opening the helper. The helper's members should have descriptive names throughout the codebase, so that the launcher-version compatibility check and the comments that explain it read clearly. Behaviour must stay exactly the same.

Today ChargingCoreService imports org.obvabex.common.sysinfo.m. In shouldRun it calls m.b(context, "com.lanvavik.launcher") and stores the result as ver. It then returns false when ver falls between 142 and 144 inclusive, and otherwise true, unless the service is running inside the launcher package itself. The way the result is used shows it to be the installed version code of the named package. Three comments repeat the name m.b: the onStartCommand note about rejecting a start, the comment on shouldRun, and the package-added branch of the receiver. The cause is only naming. The helper class and its methods are called m, a and b, so callers have to explain them in prose.

I am renaming the helper instead of adding a local wrapper around m.b in this service. Other callers, such as WallpaperApi, FreeeSwipeMainActivity and ActionCellView, use the same helper, and a rename fixes all of them in one place. The class becomes PackageHelper, b becomes getVersionCode and a becomes isInstalled. In this file I swap the import, change the single call and update the three comments. The 142–144 bounds, the launcher-package shortcut and the stopSelf paths stay untouched. Any remaining references to m elsewhere in the project still need a look, or the build breaks. No new test is needed beyond what already covers shouldRun, but one that pins ver 141 and 145 to true and 142 to 144 to false would confirm nothing moved.